HMACSHA1 takes its input only as an array of DataBuffers, through a method named computeHmac. Callers that hold plain bytes have to wrap them in a DataBuffer themselves. Callers want to hash a byte range directly, and want a naming that matches the other crypto classes, which are being reorganised.

Today HMACSHA1 offers one entry point, computeHmac(DataBuffer[]). It skips null entries and reads each buffer from its position up to its length without moving the position. The surrounding crypto code is being reshaped to read better at the call site: the key-derivation class becomes ANSIX942 with a static derive method, and KeyGenerator moves to PbKdf2SHA1 and COLException. For consistency I rename the method to compute, and I add a compute(byte[] data, int offset, int length) overload next to it. I keep the buffer version as the single real implementation. The array form copies the range into a fresh array, wraps it in one DataBuffer and delegates, so that the padding and hashing logic stays in one place.

Every caller of computeHmac needs a look and must switch to compute, probably including KeyGenerator. A test should check that compute(data, offset, length) gives the same result as compute on a single DataBuffer holding exactly that slice, and that the array passed in is left unchanged.